The static service accessor that view holders use for the radio, sync and payment services, the app instance and statistics is now to be called App2 instead of AppServices2. Code that still refers to AppServices2 will not build once the rename is in. The playlist view holder and the other item holders that load covers, avatars and track-count strings need to point at the new name. Nothing should change in what the holders display or how they behave. The aim is only a consistent, building codebase after the rename.

PlaylistViewHolder2 reaches its services through static calls on AppServices2. It calls getRadioService().loadCover for the cover and the owner's avatar. It gets the cover transform, avatar transform and cover size from getSyncService(). It reads the tracks plural or the no_tracks string from getApp().getResources(). All of these depend on the name AppServices2, and that name is being replaced by App2 across the project. The sibling holders for artist headers, carousel playlists and matched playlists have the same dependency.

The fix is mechanical: each AppServices2 qualifier becomes App2, and each import of unnamed.AppServices2 becomes unnamed.App2. The method names stay the same (getRadioService, getSyncService, getApp, getPaymentManager, getStatistics), so the builder chains and their arguments are untouched. I could keep a forwarding AppServices2 alias instead of editing every caller. That would leave two names for one thing, so I'd rather update the callers directly. This file's import block probably needs the same swap, and I need to confirm that. I also need to search the whole project for any remaining AppServices2 references, including Kotlin files and reflection or string uses, so nothing is left pointing at a missing class.

Behaviour should be identical, so there are no real edge cases beyond compilation. The tracks branch still uses the count as both the plural quantity and the format argument. The avatar still falls back to a CoverDrawable. A test only has to pin down that the project compiles and that binding a PlaylistView still loads the cover and avatar and sets the same track text as before.